The codebase resolves colour resources through a project-local helper, app.callbacks.ContextColors, instead of the standard AndroidX API. Some classes also import formatters and the leaderboard fragment from a bare `format` package rather than their real packages. Color lookups in snippet cards, region snippets, map style rows, completed challenges and team participants should go through the standard support-library call. Imports should point at the packages where those classes actually live. This matters because it gets rid of a redundant wrapper and stale import paths, and keeps the code consistent with plain AndroidX. Rendered colours must not change.

Today, every place that needs a colour int calls ContextColors.getColor(context, R.color.something). In BaseSnippetCard these places are the dark-mode title colour, oa_gray_f3, and the three open-state dots for OPENED, CLOSED and PARTLY_OPENED. RegionSnippetViewHolder uses it for the closed and closure-warning labels, MapStyleViewHolder for the selected and pro label colours, and the Kotlin fragments for backgrounds and text. The call sites already pass a Context and a colour resource id, which is exactly the signature of androidx.core.content.ContextCompat.getColor. So I can swap the import and the class name and leave the arguments alone. The helper probably only wraps that lookup. I still need to check that it doesn't apply theming, dark-mode tinting or alpha of its own, because the point is for colours to stay identical.

I prefer the direct replacement over keeping ContextColors as a thin delegate. A delegate would leave two ways of doing the same thing. Nothing in these call sites depends on anything beyond Context plus resource id. The dark-mode choice already happens at the call site through ViewLayoutUtils.isDarkMode, so it moves unchanged.

In the same file I'm fixing the bare `format.*` imports. AltitudeFormatter, DateFormatter, DistanceFormatter and DurationFormatter move to app.units.format, next to PercentFormatter, which already lives there. LeaderboardFragment becomes app.challenge.ui.ChallengeLeaderboardFragment, so any use of that name in the file has to follow. After the sweep I'll search the whole project for remaining ContextColors references before deciding whether the helper can go. A test or screenshot check should confirm that the open-state dots, the dark-mode title colour and the region closure labels resolve to the same colour ints as before, in both light and dark mode.